Click handlers, init factories and effects across the UI layer are typed as the project's own NoArgFunction. Kotlin code passes plain `() -> Unit` lambdas, which are Function0, so they do not fit these signatures without wrapping. These entry points, including ItemComposables.renderSlot and renderClickable, should accept standard Kotlin zero-argument functions directly, consistently across the codebase.

Right now renderSlot and renderClickable in ItemComposables take their onClick as NoArgFunction. renderSlot's restart scope re-calls it through ContentLambda kind 0, which stores the handler in captured2 and casts it back. renderClickable hands the handler to ClickModifiers.clickable. The modifier element later casts values[2] to the same type and invokes it. The same type also shows up in Controls.button, triStateCheckbox, SwitchRestart, the rememberSaveable helpers, sideEffect, and FactoryLambda. So a swap in one place is not enough. Every producer and consumer of the stored handler has to agree, or a cast fails at click time.

I use kotlin.jvm.functions.Function0 rather than keeping NoArgFunction and adapting at the boundaries. Adapters would add wrapper objects and leave two parallel types, while Function0 is what Kotlin callers already produce. In this file the only change is the parameter type plus the import, and the bodies stay as they are. FactoryLambda implements Function0<Object> so factories still fit the init parameters. Remaining NoArgFunction references probably need a look and removal. A test should build renderSlot with a Kotlin lambda, click it, restart the scope, click again, and check the handler ran each time with no ClassCastException.